The My Valuations screen never shows its empty state. A user with no valuations stays stuck on the loading indicator, because an empty result is treated the same as no result. The view model also needs to work with the new valuations domain layer and have its dependencies injected by Hilt. We want an empty list to reach the screen as a real success, so users see that they have no valuations instead of an endless spinner.

Right now MyValuationsViewModel takes its use case through a plain constructor with no @Inject, even though it carries @HiltViewModel, and it imports GetUserValuationsUseCase from the old usecase package. I'll point it at the new UserValuationsUseCase interface in app.myvaluations.domain and alias it to the existing name so the rest of the class reads the same. I'll also add @Inject constructor. The interface still needs a Hilt binding to UserValuationsUseCaseImpl, and I need to check that one exists. emitError builds Result.Error with an errorBody argument, but the Result type probably names that parameter message now, so I'll rename it.

The real bug is in emitSuccess. It uses isNullOrEmpty on the estimates list, so an empty list publishes nothing and the state stays Loading forever. I'll publish whenever estimates is non-null. That way an empty list becomes Success and the screen can show its empty state, while a missing payload still leaves the previous state in place, matching what ValuationLocationViewModel now does. I'll also narrow the parameter type to Result.Success, since only the Success branch calls it. A test should check three cases: an empty estimates list moves the state from Loading to Success, a null estimates list leaves it at Loading, and an error keeps its status code.